The shared banner bar in the unnamed package and the interface its screens implement carry one-letter names: the class k, its static field a_5, the interface m, and overloaded methods a and b that stand for fetching ads, drawing a band, handling a press and opening an ad. Calls such as unnamed.k.a_5.a(g) and unnamed.k.a_5.a(y) say nothing about which band they touch or what they do, which makes the menu, game and info screens and the banner tests hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today MenuScreen implements unnamed.m and talks to the bar through unnamed.k.a_5. In showNotify it calls a(this), which starts a thread that gets each band's next ad and then asks the screen to repaint. In paint it calls a(g) and then b(g) to draw the top and bottom 40 px bands. In pointer handling it calls b(y) and a(y), which open the bottom or top ad when y lies in that band. For key selection it maps case -1 to a() and case 5 to b(), which open the top and bottom ads. The overloading on argument type alone is the problem: a means four different things and b three.

I will rename k to BannerBar, a_5 to instance, and m to BannerScreen, which keeps its single requestRepaint method. The methods become fetchNextAds, drawTop and drawBottom, pressTop and pressBottom, and openTop and openBottom. Names with top and bottom in them are better than a single parameterised method, because the menu and game screens call the bands separately: GameScreen only draws and presses the top band. Each call must keep its band, and in MenuScreen the bottom press still runs before the top press.

Every caller has to move together: MenuScreen, GameScreen, InfoScreen, BannerTest and MenuTest. MenuTest reads the fields "bottom", "topAd" and "bottomAd" by name through Phone.field, so those field names stay the same. Other screens that implement the old interface still need a check. The existing banner tests should pass unchanged apart from the new names. That confirms the drawing, press hit-testing and click URLs built from PARTNER_ID still work.